The splash's start-up handshake uses a flag called `dataReady` that is set when the splash animation ends, not when any data is ready. Nearby names are just as vague: `newer`, a Work DAO variable called `daoSession`, and `firstText`…`fourthText` on the main screen. These names should say what they hold, so nobody misreads the race between the load task and the animation.

Right now `SplashActivity.onAnimationEnd` sets `dataReady` and then checks `initialized`. `SplashLoadTask.onPostExecute` does the mirror: it sets `initialized` and then checks `dataReady`. Whichever side finishes last calls `checkPrivacyThenContinue`. The logic is sound, but `dataReady` really means "animation finished". The task's class comment and inline comment say it waits on the data, which points a reader at the wrong event. I'm renaming the flag to `animationEnded` and rewording both comments. The set-then-check order and the AtomicBoolean types stay as they are, because that order is what makes the handshake correct.

Since I'm already in these files, I'm doing the same for the other misleading names. `newer` becomes `shouldReset`, after the reset path it selects for versions below 13. The local Work DAOs become `workDao`. The `DaoMaster` field in MainActivity becomes `daoMaster`. The four text fields become names for the pattern and no-ad price and description. CommonDialog reads those fields, so it has to follow. This is behaviour-neutral, so a test only needs to confirm that the splash still continues exactly once, whether the animation or the load task finishes first.